The mail-sending overload that takes a custom footer note in place of the usual no-reply notice does not check whether that note is null. A null note ends up in the email as the literal text "null". Such a call should be rejected as a missing parameter, the same way the other required arguments are.

In MailSender, this overload guards against null emails, headerStyle, body and footerStyle, logging FALTAN_PARAMETROS and returning false. footerNota is not part of that guard. It is then concatenated straight into content in both the test branch (after getNotaTest()) and the production branch. Java renders a null string as "null", so recipients see that word where the note should be. The inline comment even describes this behaviour. I want footerNota added to the existing null guard so the method fails early with the same log and a false return. I prefer that to substituting an empty string or the standard no-reply note, which would quietly hide a caller mistake.

The stale comment about null concatenation has to be trimmed. MailSender2's matching sendMail overload with notaFoooter needs the same guard, and its javadoc should say the note must be non-null. A test should check that a null note returns false without sending, and that a non-null note still produces a body containing it.